Log upload crashes when no user is logged in. Building the upload key reads the current user's mobile number without checking that a user exists. When nobody is signed in, the upload should skip that file quietly instead of taking the app down.

Right now the upload step increments UpLoadOkNum and then builds the OSS key by chaining straight through UserManager.getInstance(...).getCurUser().realmGet$mobileNumber(). When getCurUser() returns null, for example after logout or before login, this throws a NullPointerException inside the upload loop. The key needs the mobile number, so without a user there is no sensible key to build. I'll pull the current user into a local UserInfo and return early if it is null, before computing the key or calling UploadUtils.uploadFileBykey. I considered substituting a placeholder mobile number. I rejected it because that would mix anonymous logs into the "android_51ETC_log/" namespace under a misleading name.

One edge case remains. UpLoadOkNum is incremented before the early return, so any completion logic that depends on that counter may see a count for a file that was never uploaded. That still needs a look. A test should stub getCurUser() to return null and assert that no exception is thrown and no upload call is made. A second test with a user present should check that the key still has the form "android_51ETC_log/<mobile>_<uuid><filename>".